The store home screen's statistics reports are sent under a placeholder app code ("YOUR_APP_CODE"), so the relay cannot attribute the Mall and Gift menu openings to the app. They should be reported under the app's real code, and a test should prove it.

CanvasHome sets APP_CODE to "YOUR_APP_CODE", and Canvas uses "SAM_APP_CODE". Both are placeholders, so every packet the statistics relay gets from these screens carries a code it cannot tie to this app. The fix is to set APP_CODE to "ISTORE" in both classes. A single shared constant would be tidier, but each activity declares its own APP_CODE and hands it to Sam.getInstance, so I keep that pattern. Canvas also needs CommonDao.mPhoneModel filled from PropertyUtils.modelName inside a try/catch, so a failed lookup does not stop the start.

The CanvasHome test should go beyond the constant. It should read the packets the fake relay collected in host.sam. It then counts the ones that have "ISTORE" at offset 41, menu code "20" at offset 62, and end in "S01", and expects exactly two: one for Mall and one for Gift. The sends are probably asynchronous, so the check runs inside host.runUntil with a 5000 ms limit rather than asserting immediately.